The now-playing wrapper on the Java side cannot tell whether a direct-control app's session is suspended, and it cannot fetch the logo of the service that is playing. The UI needs both to show an accurate now-playing state and to credit the service.

SCINowPlaying is a thin JNI wrapper. Each method forwards swigCPtr and this to a matching sclibJNI static, and it wraps any returned pointer in a Java object with ownership set to true. It already exposes the direct-control application that way, but nothing for suspension or attribution logos. The app-level NowPlaying class wants to delegate isDirectControlSuspended and getServiceAttributionLogo to it, so both have to exist here in the same style. For the logo I follow getDirectControlApplication: a zero pointer maps to null, and anything else becomes an owned SCImageResource.

The enum parameter crosses the boundary as its swigValue(), like other SWIG enums do. The native entry points SCINowPlaying_isDirectControlSuspended and SCINowPlaying_getServiceAttributionLogo must be declared in sclibJNI and implemented on the C++ side. I should check that they are. A test should confirm that a null native logo yields null rather than a wrapper. It should also check that the boolean passes through unchanged.